Many unrelated data-access methods across the codebase share one misleading name, getOrdersQueryForPeriod. They variously map a barcode to a product code, fetch group prices, look up vendor ids, tax classes and customers, or even just store a config name. Callers such as the price manager cannot tell what they invoke. Each method should carry a name that states what it actually does, with no change in behaviour.

In the price manager, the barcode-to-product-code lookup goes through productRepository.getOrdersQueryForPeriod. The name-based product search goes through getOrdersByQuery, which in turn calls a database method also named getOrdersQueryForPeriod. The doc comments already have to warn "despite the name". The same overloaded name appears on vendor, config, purchase order, beat, customer, order and tax-class helpers, each doing something different. I'll rename every one to describe its real job. The barcode pair becomes getProductCodeByBarcode, and the list lookup becomes getGroupPricesByCode. Wrapping or aliasing the old names would leave the confusion in place. A straight rename is purely mechanical, and the compiler will catch any caller I miss.

Bodies change only in names, so the edge cases stay as they are. The barcode lookup still returns "" when nothing matches, and the web-data flag still leaves the default. A smoke test should confirm two things: getProductCodeFor returns the same code for a known barcode, and "" for an unknown one. One oddity is that getProductsByName now calls a method named getGroupPricesByCode with a name. I should probably check what that query really filters on. Any remaining callers in other classes also still need updating.